The custom-command handling in the video room service's message switch uses local variable names that say nothing about their contents: `m`, `multiModel2`, `mMultiModel` and `userInfo2`. The last of these sits right beside the method's own `userInfo` parameter and is easy to mistake for it. Anyone reading or changing the enable-message, room-notice or enter-notification branches has to trace each variable back to find out what it holds. I want these locals renamed after their purpose, with behaviour exactly as it is now, so the switch is easier to read and safer to edit.

In the `albevo://enable_msg` branch, the code checks whether the message matches the current user's ID. If it does, it turns messaging on, adds a tip message to the screen messages and passes the returned `MultiModel`, held in a local named `m`, to `listener.onScreenMessage`. The `albevo://edit_room_notice` branch sets the room notice, builds a notice message into `multiModel2`, and forwards it along with `onRecvRoomCustomMsg`. Further down, when `messageModel` is non-null, a `RoomModels.UserInfo` called `userInfo2` is filled from the model's uid, nickname and grade icon. It is then passed to `onAudienceEnter` or, failing that, wrapped by `addEnterMessage` into `mMultiModel` for the screen.

The trouble is naming, not logic. `userInfo2` is the worst case: the same method has a `userInfo` value that `onRecvRoomCustomMsg(cmd, message, userInfo)` uses. A later edit could easily pass the wrong one, for example the command sender instead of the entering user. `multiModel2` hints that a `multiModel` sibling exists somewhere, which sends readers looking for it. `m` and `mMultiModel` also carry no meaning, and the `m` prefix usually marks a field in Android code, which this is not.

I'll rename them to match what each holds. `m` becomes `tipModel`, `multiModel2` becomes `noticeModel`, `mMultiModel` becomes `enterModel`, and `userInfo2` becomes `enterUser`. I'm choosing plain renames over pulling out helper methods or a shared "add and notify" routine. The branches differ a little: some check `listener` before building the model and some after, and edit_room_notice also sends `onRecvRoomCustomMsg`. Folding them into one routine would mean reasoning about those differences and would risk changing behaviour. That is more than this readability task needs.

I need to make sure none of the new names clash with other locals in the same switch scope. Java case blocks without braces share one scope, so a duplicate `noticeModel` or `enterModel` elsewhere in the switch would fail to compile. I'll check the rest of the switch before settling on the names. Every use of each variable must also be updated. Here each one is used at most five times, only within its own branch, and nothing outside reads them, so no other file is affected.

Since nothing changes at runtime, a test would only confirm what already holds. The enable_msg command for the current user still sends exactly one screen message. edit_room_notice still sends the notice model and then the custom message with the original `userInfo`. The enter path still passes a user whose id and name come from `messageModel` to `onAudienceEnter` when the "jftx" level applies, and otherwise to the screen when the public screen is on. A clean compile plus a quick check of these paths is enough.